On the movies and series screen, the ad banner does not sit properly on a phone-sized display. It should appear as a standard 50dp strip below the list, and the list should keep most of the screen. A badly sized banner hides content and looks broken. The screen should lay out this way on a typical phone, and a test should guard it.

The test already opens the movies and series screen and checks the first row's duration text, the favourite icon and play behaviour, then presses imageBack. Nothing in it checks how the screen is laid out as a whole. The banner probably lives in the layout's bannerContainer as a Unity BannerView. My guess is that the container or the banner is sized so it takes a large share of the height, or overlaps rvMoviesSeries, rather than being a fixed strip under it. I still need to check the layout XML and the code that adds the banner. The likely fix is to give the list the flexible weight and size the container to wrap a BannerView with standard banner dimensions, instead of fixing heights in the activity.

For the test, I measure and lay out the decor view at exactly 720 by 1280, so the result does not depend on the host display. Then I assert four things. The list is taller than 640, meaning it has more than half the screen. The container's first child is a BannerView. That child's height equals 50dp, computed with Math.round of 50 times the display density. The container's top is at or below the list's bottom, so the two never overlap. These checks run before the back press, so the existing finishing check is unchanged.